Several Compose UI classes, including the card detail lazy column lambda, refer to ComposeUiNode and Composer companion members as though they were plain fields: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier, getEmpty, and in other files getSetCompositeKeyHash and getConstructor. Those references name getters, so the code does not compile as Java. The companion also needs to be imported in a form Java accepts. The wanted outcome is that these classes compile and behave as the surrounding node-emission logic intends, with the same setters and the same empty-slot sentinel.

Inside the Box emission in CardDetailLazyColumnLambda, the code reads Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier without parentheses. It also reads Composer.Companion.getEmpty the same way. The get prefix marks these as accessor methods, not fields, so javac rejects them. The import line for ComposeUiNode.Companion is also part of the fix, and across the affected files it becomes a static import. I still need to check that this static form resolves correctly against how the companion is exposed.

The smallest correct fix is to call each accessor with empty parentheses. Renaming to a field-style name is the wrong move. ScreenContentLambda5 reads names like Companion.SetMeasurePolicy, and that is probably just as broken, because the getter form is what the companion exposes. The sibling files move those names to getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier() too. I leave setLayoutDirection as it is here because it is written without a get prefix. Companion.SET_COMPOSITION_LOCAL_MAP in the PDF download content and SetLocalMap in ScreenContentLambda5 stay the same as well. Whether those names really exist as fields still needs a look.

The same pattern turns up in PoPdfDownloadContent, ScreenContentLambda5 and ChipTextFieldComposables, where getConstructor also gains parentheses. Other files probably need the same sweep. Behaviour must not change: the empty sentinel is still compared by identity in the remembered-value checks. The composite key hash is still updated only when getInserting() is true or the stored value differs. A test should check two things. First, a freshly inserted node receives its measure policy, locals and modifier. Second, a recomposition with an unchanged key hash does not call the update again.